Our callback classes, DanmakuCallbackBinding and many others, implement an interface called d.c.b_2 whose name is unclear and says nothing. They should implement RxJava's standard single-argument action type. Readers will then see what each one is, and it will fit the Rx chains it is passed into.

DanmakuCallbackBinding adapts the widget's pushToAction into a single-argument callback. It implements d.c.b_2, and its static bind factory returns that same type. The name is unclear. From how it is used, with one-argument call sites and a generic Intent or List<String> parameter in sibling classes, it probably matches rx.functions.Action1. So I will declare the class against rx.functions.Action1 and change the return type of bind to match. I am not adding an adapter or wrapper. An adapter would keep both types alive and every caller would have to convert between them.

Since the class uses fully qualified names, it needs no import change. The same switch happens across the other callback classes, in both the raw and the generic forms. The call method body should stay as it is. I still need to check that the method signature d.c.b_2 requires is the same call(Object) that Action1 expects, and that callers which store the result of bind accept Action1. A compile is the main check. A focused test should confirm that calling the bound action with a DanmakuReleaseListener still reaches the widget's pushToAction through LocalDanmakuAction.